Several list rows that can play music (anonymous topic music rows, follow posts, new-topic search results, favourite-dynamic topics, and probably others) each carry their own copy of the same bookkeeping. It keeps the shown item with audio subscribed to PlayState events only while the row is attached, and moves the subscription when the row is rebound. The copies have to be kept identical by hand, and one that drifts would leave stale items on the event bus or miss play-state updates. I want that behaviour defined once and shared by every such row, with no change in what users see.

Today each of these holders has an mAudioItem field. In inflate() it adds an OnAttachStateChangeListener that registers mAudioItem on EventBus.getDefault() when the view attaches and unregisters it when the view detaches. In refresh() or its equivalent, it first unregisters the previous mAudioItem. It then stores the new item, cast to the holder's own item type, if the model has audio, or null otherwise. It registers the item right away only if ViewCompat.isAttachedToWindow(view) is true. Every step is guarded with isRegistered, so nothing is registered twice. The same lines and comments appear in each holder, differing only in the item type, the names of the item and the audio source, and one word in a comment.

I'll move this into one method on the shared view-holder base, keepOnBusWhileAttached. It takes the item to keep on the bus, or null, and each holder passes its item when it has audio and null when it doesn't. I won't make this a per-class mixin or leave the copies in place. Each holder would then still need its own field and listener wiring, and the copies would still drift. The helper can take a plain RecyclerItem, so the per-holder casts go away. Those casts currently throw on a mismatched item, and with them gone the anonymous music holder's setPlayListener cast would still throw on one. The item types should be checked to make sure they still declare PlayState subscribers, or registering them probably fails. Not every holder calls super.inflate(), so the helper should install the attach listener itself, once, the first time it is used, rather than depend on inflate(). The ViewCompat imports and the mAudioItem fields leave the holders, and the remaining music holders need the same conversion.

A test should cover several cases. A row bound while attached registers its item. Rebinding while attached unregisters the old item and registers the new one. Binding a row without audio, which passes null, drops the previous item. Detaching unregisters the item and reattaching registers it again. Calling the helper many times never adds a second listener or a second registration.